The history list's click listeners still point at HistoryAdapter and its nested holder, but the history screen's holder now lives under HistoryPresenter. Stream pick handling for history items should reference the current holder type so that playback from history compiles and works again.

In StreamPickListener.onClick, I read the holder from deferred.this$1 and type it as HistoryAdapter.HistoryHolder. When the player choice is not 1, I call the static HistoryAdapter.HistoryHolder.launchEasyPlexPlayer with the source, the history entry, 0 and the tapped QualityItem url. The related listeners are moving to HistoryPresenter.HistoryHolder: QualityPickListener, StreamChoiceListener, QualityCallback, and the provider and media history listeners. QualityCallback also now calls HistoryPresenter.castEpisode. So deferred.this$1 probably now yields the presenter's holder, and this file has to follow or it stops compiling.

This is a rename of the type and nothing more. The player-choice branch stays the same, and so do the fixed 0 passed as the position and the list.get(index) lookup. An index outside links still throws. launchEasyPlexPlayer needs to exist on HistoryPresenter.HistoryHolder with the same parameters, and that still needs a look. A test should check that a pick with player choice other than 1 starts playback with the tapped url and position 0.